In SelectImagesState, the methods that set the selected image and the selected image list are called addItem and replaceItems. Those names suggest list manipulation. In fact the methods ask the screen to pick a file or to return results. They should be renamed to say what they do, so callers like ModelSelectImages read correctly.

Today addItem only takes a SelectImage and writes it through selectedImageDelegate into the selectedImage property. replaceItems writes a SelectImageList into selectedImages through selectedImagesDelegate. Neither touches a list owned by ListViewModelBase, but the names look like generic list operations from that base. That misleads anyone reading ModelSelectImages, where they are called inside announceState blocks. I'll rename them setSelectedImage and setSelectedImages so they match the properties they write. Their bodies stay the same: the null checks and the delegate writes through properties3[0] and properties3[1].

The two call sites in ModelSelectImages need updating: the one that passes `it` and the one that passes selectImageList after the path prefixes are stripped. I still need to search for other callers of addItem and replaceItems on SelectImagesState, and check that no base-class method with those names was being overridden or shadowed. Behaviour doesn't change, so a test only needs to confirm that each setter updates its matching property.